The HUD shot-bar code reads badly. The state it depends on has names that say nothing about football: `Battle.battleFlag`, `Battle.combatFlag`, `Battle.isCombatActive()`, `Unit.activeUnit`, `Unit.unitMin`/`unitMax`, and a sprite `frameTimer`. Anyone changing when the shot bar appears, or how it narrows for penalties, has to guess what each one means. These should be renamed to say what they actually hold, across the project. Behaviour stays exactly the same. The point is to make the bar logic and the code around it maintainable.

The painter decides `GameCanvas.showBar` from several pieces of state. One is the phase being 0 outside period 99, or a forcing flag called `Battle.battleFlag`. Another is that `Unit.activeUnit` is null or human-controlled. The player unit must also have a shot, and `Unit.unitMin` must differ from `unitMax`. The bar is then laid out over the range between those two bounds. It is shortened by 36 and its segment shifted by 18 when `Battle.isCombatActive()` and `Battle.combatFlag` are both true. That method returns true for phase 8 or period 99, which matches a penalty kick. So the names describe the wrong domain. The flag forces the shot bar, the unit is the last kicker, the min/max are shot-bar bounds, and the second flag selects a narrower penalty bar. The sprite argument `frameTimer` is passed as a frame group to `drawAt`, not a timer.

I'm renaming rather than adding comments, because the same fields are read in Unit, Battle, Screens and probably elsewhere. Comments at one site would leave every other reader guessing. The new names are `shotBarForced`, `lastKicker`, `shotBarMin`/`shotBarMax`, `isPenaltyKick()`, `narrowPenaltyBar` and `frameGroup`. I'm also tidying neighbouring names in the same files, such as `health` to `fatigue` and `switchDirection` to `diveSide`. Each rename has to be applied to every reference in one go, so the build breaks loudly on any I miss.

Nothing about behaviour may change. The range-of-zero guard stays, and so do the constants 90, 36, 18, 18432 and -9216 and the tutorial lesson exceptions. A test should compare the bar's position and visibility before and after, in open play, on a penalty and in a shootout.